Several names in the text-layout code say the wrong thing. The two bytes read from the font slots at startup are named as if they were soft-key values. They actually hold the line heights of fonts 0 and 1, and screens subtract them when placing text boxes. The helper that takes a text layout and an integer is called as if it set alignment, but it selects a font. The same mislabeling shows up in the slot and renderer accessors. This makes layout math in the menu, dialog and tutorial screens hard to read and easy to get wrong. The names should describe what the values and calls really do, with no change in behavior.

In this menu screen the scroll text box is placed upward from the bottom of the screen. The code subtracts its height, GameScreen.softKeyRight and gapSize. The two clip-rect methods do the same but subtract the selected image and PlayerState.dialogIcon heights in place of the box height. In GameScreen, softKeyLeft and softKeyRight are filled in stage 9 from SlotManager.getSlotValue for slots 0 and 1. In stage 7 those slots get BitmapFont instances built from resources 4100 and 4101. So the values are per-font line heights, not soft-key dimensions. measureText multiplies textRenderer.charWidth(font) by a line count and adds line spacing. That product is a block height, so charWidth really returns a line height too. Every call like setTextAlign(host, 1) sits right before a drawMessage or showText, and it picks font 1 for that layout.

The cause is simply misleading names. Nothing is wrong at runtime. Still, a reader of the bounds arithmetic here would think a soft-key label size is being reserved. The real purpose is to leave one line of font 1 as a margin.

I'm choosing a pure rename over restructuring. The fields become lineHeight0 and lineHeight1. setTextAlign becomes setTextFont with its parameter called font. On SlotManager, setSlot becomes setFont and getSlotValue becomes getLineHeight. On the renderer, charWidth becomes lineHeight. I considered adding a helper that computes "bottom of screen minus one font-1 line" and using it from every screen. That would change code shape at the same time as naming and make the review harder, so I'm leaving it for later. The indices stay literal 0 and 1, because the rest of the code already uses those bytes.

The rename has to reach every user. In this file that means the constructor bounds, both clip-rect methods, and each setTextFont call in the item-selection and message branches. PlayerState needs the same for its textRect computations and its showText setup. TutorialScreen has rect.y and rect.height built from both line heights. GameScreen needs the field declarations, stage 7 and 9 initialization, measureText, and the splash offset in renderFrame. It also needs the drawText call that subtracts 2 * lineHeight0. Other files may reference these names too, and a compile will catch any I miss. I also need to confirm that the SlotManager and renderer method bodies are renamed and nothing else changes there.

To test, I would check that nothing moves. For a fixed screen size, the bounds.y values from the constructor and both clip methods should match what they were before. So should PlayerState's textRect and TutorialScreen's rect. The stage-9 values should equal the line heights of the fonts loaded in stage 7. Messages shown after setTextFont(host, 1) should still render in font 1.